In the team session list, the tribe corner mark sometimes appears on the wrong conversation after fast scrolling. An async group lookup for a recycled row can finish late and update a row now bound to another conversation. Each row's mark should reflect only its own conversation.

Right now, when a row in TeamAllSessionNewAdapter is bound, type 0 conversations hide iv_angle_mark at once. Other types start an async group lookup, and its onSuccess callback reads group.getRemoteExt() to decide whether to show the mark. The callback captures iv_angle_mark, but the RecyclerView recycles views. If the user scrolls before the lookup returns, the same ImageView may already be bound to a different ConversationListBean. The late callback then writes a stale visibility onto it. Type 0 rows get caught too: they hide the mark immediately, but an older pending callback can still turn it back on.

I want to tag the view with the bean it is currently bound to. I set the tag on every bind, type 0 included, so that older callbacks are invalidated. In onSuccess I return early when the tag no longer matches, using a reference comparison. Keying the tag with R.id.iv_angle_mark avoids clashes with any plain setTag used elsewhere. Cancelling in-flight requests would be cleaner in principle, but the lookup API probably offers no cancel. The failure path likely needs the same guard, but I still need to look at it. A test should bind a row, rebind it to another bean, then fire the first callback and check that the mark is unchanged.